The account statement PDF always formats the previous balance, the amount paid and the current balance with the Nicaraguan currency code "NI". This holds regardless of the currency the statement actually uses. Customers in other currencies get misleading amounts. These three figures should appear in the statement's own currency so the printed balances match what is owed.

In TextPDF, the balance block computes anterior as saldopendiente plus totabono. It writes three lines, "Saldo anterior", "Abonado" and "Saldo actual", each passing a hard-coded "NI" to gc.NumberFormattedByEmpresa. The last line is red bold because titlepro's color and typeface are changed just before it. Because of the hard-coded "NI", the currency formatting ignores the document's real currency. A monedasimbolo value is probably already available in this scope from the data used elsewhere in the document. I should confirm that and make sure it holds the kind of code NumberFormattedByEmpresa expects, not a display symbol.

The fix is to pass monedasimbolo in place of "NI" in all three calls, so the whole block uses one currency. I'll leave the arithmetic and the red-bold styling alone. If monedasimbolo can be empty or null, I need to check what NumberFormattedByEmpresa does with it. A test should build a statement in a non-NI currency and check that all three amounts show that currency's formatting, while an NI statement prints as it does today.